The loyalty navigation router has fallen behind the rest of the navigation code. The other routers, such as the flow navigation view model, the navigation event handler and the new claims router, already use the current base router API and the newer locations of the ads, cashback, start-action, loyalty-screen and store-locator types. The loyalty router still depends on the old packages and the old provider wrapper, so it no longer fits alongside them. I want it brought in line so it builds again. Every loyalty event should still reach the same destination, flow or sibling router as it does today.

Today `LoyaltyNavigationRouter` takes five sibling-router providers as `ValueProvider<NavigationNode>`: store locator, search, ads, products and cashback. In `init` it wires them to event classes with `registerProvider`. It hands events off with `sendEvent` and starts sign-in and sign-up with `openAuthFlow`. Its imports point at the old homes of these types: `ads.AdsNavigationEvent`, `cashback.CashbackNavigationEvent`, `loyalty.LoyaltyDestination`, `products.ProductsNavigationEvent`, `start.StartAction`, `storelocator.StoreLocatorNavigationEvent` and `dispatch.Dispatcher`. The routers that have already moved to the current `BaseNavigationRouter` look different. They take plain `() -> NavigationNode` lambdas and register with `navigateTo(SomeEvent::class, provider)`. They push cross-router events with `addState`. They refer to `AdEvent.DidSelectAd`, `CashbackState`, `StartAction` under `app.start.actions` and `StoreLocatorNavigation.Show`. So this router is the one out of step, and the fix is to move it to the same vocabulary.

I could keep `ValueProvider` and adapt it inside the router. I won't, because the other routers already take lambdas directly, and one shape across all of them is simpler than a local shim. For the same reason I'll call `navigateTo` with a class and a provider, just as `FlowNavigationViewModel` and `NavigationEventHandler` now do, rather than look for a differently named registration helper.

To keep the body of the router almost untouched, I'll use import aliases where names changed. `LoyaltyScreen.CouponCategory` comes in as `CouponCategory2` and `LoyaltyScreen.Menu` as `CouponCategoryMenu`. `StoreLocatorNavigation.Show` comes in as `StartStoreLocator`, and `kotlinx.coroutines.CoroutineDispatcher` as `Dispatcher`. With those in place, the large `when` over external events keeps its branches exactly as written, and only the verbs change: `sendEvent` becomes `addState` and `openAuthFlow` becomes `startAuthFlow`.

Two start-action packages are involved, and they need care. `StartProductDetails` and `StartProductsSearch` now come from `app.startscreen.StartAction`. `StartCategoryMenu`, `StartCouponDetails`, `StartRebateDetails` and the bare `StartAction` come from `app.start.actions`. Because only nested members are imported from the first package, the simple name `StartAction` still resolves to the `app.start.actions` one, which is what the start-action handling expects.

There are some shape details to preserve. `StartStoreLocator` and `StartCashbackEmail` are used without parentheses, so the new targets must still be objects. `StartProductsSearch()` keeps its no-argument constructor. `DidSelectAd` still takes name, target and type in that order, as the existing comment notes. `scan.ScanNavigationEvent.StartScan` and `DeeplinkNavigationRouter` keep their current imports. Each type that is registered in `init` must match the type passed to `addState`, otherwise the event falls through unrouted. Callers that build this router, probably in the DI wiring, will need to pass lambdas instead of `ValueProvider`s, and that still needs a look.

A test should pin down a few behaviours. `DidGoToStoreLocator` and `DidPressStoreSelector` should reach the store-locator provider. `DidClickSearch` should reach search, and the ad event should reach ads with its fields in the correct positions. `DidPressCashBackButton` should reach cashback, and `DidClickProduct` should reach products with the right product id. Each sign-up and sign-in action should start the default auth flow. Coupon category clicks should still navigate full screen to the expected loyalty screen.